The classic file list's row holder still reads the fragment's column-layout state under its old field names. The fragment now names that state by role: widths from a dragged column divider, the smallest-name mode, the default per-column widths, and the weight-based compact widths. Until the holder follows those names it no longer builds against the fragment. Each row must keep picking the same layout as before. User-resized widths take priority, then the narrow-name modes, then the defaults. Middle-truncated names must stay sized to the width their container actually gets.

Today the holder decides each row's layout in two places. First it builds a middle-ellipsized display name. If the fragment's fixed-name flag is on, it measures against the fixed name params' width minus the left ellipsis offset. Otherwise it measures against getNameColumnWidth() minus the same offset. Then it picks layout params in order. Custom params win when their name width is positive. Next, when the name column is not wide, there is either fixed mode, which also replaces the text with the full name, or compact mode. The last case is the standard per-column params.

The fragment's fields have probably been renamed to describe where the values come from. The custom set becomes the drag set, since those widths come from dragging a column divider. The fixed flag becomes useSmallestName. The standard set becomes defaultNameParams, defaultDateParams, defaultSizeParams and defaultTypeParams. In compact mode the date gets dateWeightParams, and size and type share zeroWeightParams. The compact name container now reads fixedNameParams, so the two narrow modes probably share one name width rather than keeping separate objects. I want to check that in the fragment, because if the old compact name params had a different width, compact rows will change.

I am only retargeting the references and keeping the branch order and conditions as they are. I considered keeping the old names as aliases in the fragment, but two names for one LayoutParams object would let them drift apart. Following the fragment's vocabulary keeps the holder readable. I also keep passing the shared zeroWeightParams instance to both size and type, as before. A single LayoutParams object on two views is fine here, and the comment already says both columns get the same width, so I only update the name in that comment.

The edge cases sit in the conditions I keep. A drag name width of zero or less falls through to the mode checks, so a reset drag state restores the mode layout. The first and second branches guard against a null fragment, but the final else and the ellipsize step dereference fragment without a check. That is unchanged and worth a separate look. One more check: in compact mode the container now uses fixedNameParams, but the ellipsis width still comes from getNameColumnWidth(). The comment wants these to match, so I need to confirm that getNameColumnWidth() agrees with the fixed width in that mode. In smallest-name mode, the full name still overwrites the ellipsized text, and date, size and type get the default params through findViewById on themselves, as before.

Beyond this holder, anything else that reads the old fragment field names needs the same renaming, probably including the code that handles the divider drag and any tests. A Robolectric test on the desktop start path, where MainActivity shows ClassicalFragment, should pin the behaviour down. It should render a row in each mode and assert which params object each column holds. It should check that a positive drag width overrides the modes and that a zero drag width does not. It should check that size and type share the zero-weight params in compact mode, and that smallest-name mode shows the untruncated name.